The saved-cities pop-up on the weather screen has its own list adapter that copies, almost line for line, the adapter behind the city search results: both just show one city name per row. Two copies of the same logic mean two places to fix and two row looks that can drift apart. The pop-up should show its cities the same way the search results do, and its existing constructor and update(List<CityInfo>) calls should keep working unchanged.

WeatherForecastListAdapter is a standalone BaseAdapter. It keeps a Context and a List<CityInfo>. getCount treats a null list as zero rows, and getView inflates R.layout.item_poplist_layout with a ViewHolder that sets text_name to the city's name. update swaps the list and calls notifyDataSetChanged. CitySelectResultAdapter already does this same job for the search results: it is a BaseAdapter over a list of cities, it takes a Context and a list, it has changeData, and its comment says the list may be null until changeData is called. So the pop-up adapter is a duplicate, and the cleanest fix is to make it a subclass. The constructor passes context and data to super, and update delegates to changeData. Callers on the weather screen keep the same type name and the same methods.

I could instead delete the class and have the weather screen use CitySelectResultAdapter directly. That means touching every call site and losing the update name, so a thin subclass is less churn. There are a few things to check in CitySelectResultAdapter. It probably inflates its own row layout rather than item_poplist_layout, so the pop-up's rows take on the search-result look, which is the intent here. I still want to confirm that this looks right inside the pop-up. I also need to confirm that changeData notifies the list and that getCount tolerates null, as the old code did. Its class comment should now describe it as a general city-name list. A test should check that update with a new list, and with null, leaves getCount and the row text correct.